On the offline map manager screen, the lists of downloaded and not-yet-downloaded cities stop reflecting live download state. After leaving the screen and coming back, progress and status changes from the download manager no longer show up in those sections. Each reload also keeps the old adapters listening as observers, so they pile up. The manager list should always show the current adapter and stay in sync with download progress across pauses and reloads.

The resume handler already re-registers the search adapter with DownloadManager and invalidates it, but the adapters that ManagerLoadTask builds for the manager list, downedAdapter and undownedAdapter, get no such treatment. If observers are dropped on pause, which probably happens alongside the search adapter's unregistration and still needs a check, these two stay detached after resume and show stale progress. So on resume, when loadTask exists, I register each non-null adapter again and call notifyDataSetInvalidated so it repaints. I guard each one on its own because the task may still be running and have only built one of them.

The reload path cancels a running task and starts a new ManagerLoadTask, but never unregisters the old task's adapters. They keep receiving download callbacks for a list nobody sees, and observers build up with every reload. Before the new task is created I unregister both old adapters, null-checked. This has to happen whether or not the old task is still running, since a finished task's adapters are still registered. Also, onPreExecute makes a fresh SeparatedListAdapter but the list view may still point at the old one, so I set it on managerListView right there. A test should pin down that repeated reloads leave one set of adapters registered, and that progress updates reach the list after pausing and resuming.